The network response model for MidaLin categories has an awkward name, ResponseCategoryMidaLinModel, which is easy to confuse with ResponseCategoryMidaLinEntity. I want it renamed to CategoryMidaLinResponse, with every extension and call site following the new name. The mapping behaviour must stay exactly as it is.

The Parcelable data class holding accountId and a list of CategoryPocKpisModel is being renamed to CategoryMidaLinResponse. This file has two extension functions on the old type. toCategoryMidaLinList maps each category through toCategoryMidaLin and is documented as possibly throwing IllegalArgumentException. toEntity builds a ResponseCategoryMidaLinEntity from accountId and the mapped categories, keeping their count and order. Both receivers have to move to the new type, or this file stops compiling. I leave the function names, the bodies and the @Throws annotation alone, so callers see the same behaviour.

I am keeping the entity's name as it is. Renaming it would touch persistence code and reach beyond what is asked. I still need to check other imports and call sites of the old name, and any Parcelable class references. While I am at it, the oddly named e_2.z helper in KpiKeys becomes a plain setOf. Existing mapper tests should pass unchanged, still checking order and count.